The `onRadioButtonClicked` handler in the force touch settings screen names its parameter `emiter`, which is a misspelling of "emitter". The typo makes the code harder to read and to search. It should be corrected to the proper spelling, with no change in behavior: storing the action type, event logging and motion control must work exactly as before.

Right now `onRadioButtonClicked(RadioButtonGearPreference emiter)` reads `emiter.getKey()` three times. First it stores the key through `Repository.putString` under `FORCE_TOUCH_ACTION_TYPE`. Then it logs it with `EventLogger.insertEventLog`. Finally it switches on it to pick the `ForceTouchManager` motion control type: AIVF_VOLUME for the volume option, and going by the comment, AIVF_EVENT for the others. The only problem is the misspelled parameter name. The method itself is correct.

The fix is to rename the parameter to `emitter` and update all three uses in the method body. A parameter name isn't part of a Java method signature, so the override of the listener interface still matches and callers don't change. The interface declaration may use the same misspelling; that's worth a quick look, but it isn't required for this file to compile. There are no new tests to write. The existing behavior should just stay the same: the stored key, the logged event and the motion control call for each radio option.